Spectrum headers are stored in a generic peak object whose fields are reused under misleading names: index holds the scan number, mass holds the retention time, count holds the MS level, and charge holds the row id. Give spectra a scan header with fields named for what they hold, so that parsers, writers and log messages stay readable and are harder to get wrong.

Right now Spectrum.header is a Peak, and every reader of it must know the mapping. MgfParser and MS2FileIterator put the scan number in index and the retention time in mass. MS2FileIterator puts the running scan counter in charge and has to add a comment saying that it is not the charge. TabDelimitedWriter then reads charge back into a variable called no and index into a variable called charge. That is the kind of swap that invites bugs. I prefer a small dedicated record with id, scanNumber, retentionTime and msLevel over comments or accessor helpers on Peak, because with a record the compiler checks every use. Peak then goes back to meaning just a peak.

Every caller has to move over. That covers the Spectrum constructor and setHeader, where the msLevel check below 2 stays, and also toString and the three parsers. It also covers the writer's fallback, which uses the row number and a time of 0 when there is no header. In DenovoTask the three skip messages (empty spectrum, invalid charge, invalid precursor mz) read header.index as the scan id, so they should read scanNumber. RulesTest should assert scanNumber 100. These log lines still dereference header, so a spectrum without one probably still throws there. That needs a look.